The email input binding, like the other form bindings, refers to the live-data holder by an unclear type name, `b0_2`, and calls it through cryptic methods such as `o`. This does not match the real `androidx.lifecycle` API, so the class cannot be read or built against the actual library. It should use `MutableLiveData` and its real methods throughout, keeping the write-back and change-tracking behavior exactly as it is today.

The binding's inverse listener reads the text from `inputText` and checks that `viewModel` and its email holder are non-null. If either is null, `hasTarget` stays false and the typed text is dropped. Otherwise it calls `o(emailTextValue)` on the holder. `onChangeEmail` sets the dirty bit only for field id 0, and `onFieldChange` casts the observed object to `b0_2` for local field 0. The problem is the type itself: `b0_2` is not a real `androidx.lifecycle` class, and `o` has no meaning a reader can follow. Since the holder is written to, it has to be `MutableLiveData`, not plain `LiveData` (which is already imported), and `o` plainly means `setValue`. I use `setValue` rather than `postValue` because the inverse listener runs on the main thread and expects the write to be synchronous.

The sibling bindings (`SignInBinding2`, `EmailVerifyBinding`, `EmailSendBinding`) need the same renaming, including `f()` becoming `getValue()` and stray names like `a()` becoming `onChange()`. Otherwise the project stays inconsistent. The view model's email field probably needs a look too, so that it is declared as `MutableLiveData<String>` and the casts hold. The null-target path and the field-id check stay as they are. A test should pin down three things: typing sets the view model's email value, a null view model or null holder is tolerated without a crash, and only field id 0 marks the binding dirty.